The shop-status presenter no longer builds against the updated in-house framework. The base presenter, the app manager's package, the preferences helper and the logging library have all been renamed. The shop-status contract's model methods have been renamed too. The presenter still calls the old names. It needs to compile again and behave exactly as before. Logout should still return to the launcher. The shop check should still save the review status on every successful response, go to the main screen when the status is 1, send users without shop info to the upload screen, and show "code,desc" on failure.

Today ShopStatusPresenter has two methods, logout and checkShopStatus. Each wraps its work in the base presenter's runTask and first gates on ((App) mApplication).requireLogin(mRootView). logout calls mModel.logout(), logs the returned uuid through the logger's short-named f.a, starts LauncherActivity through mAppManager and closes the view. checkShopStatus takes mModel.getUserInfo() and runs it through requestSilently, which shows no progress. On success it stores is_shop with SpUtils.save under "SP_account_shen_he" whatever the value. It starts MainActivity and closes the view only when is_shop equals 1. When the user has no shop info yet, it starts UploadShopInfoActivity without closing the view. On failure it shows error_code + "," + error_desc.

The framework moved AppManager from the manager package to integration. Inside BasePresenter, mApplication, mRootView, mModel and mAppManager became context, view, model and navigator, and runTask and requestSilently became execute and subscribeQuietly. SpUtils is now PreferenceUtils, and the logger is used through Logger rather than f. The contract's model now exposes exitLogin, which returns a long rather than a String, and getUserProfile in place of getUserInfo. Nothing in this presenter changes on purpose; it only has to follow the new names.

I keep this a mechanical rename and leave the control flow alone. The close-on-1-only rule stays, and so does leaving the view open while starting the upload screen. I could wrap the renamed members in private helpers inside the presenter to avoid touching every call site. That would only hide the new framework vocabulary, and the sibling presenters (LogoutPresenter, OrderListPresenter, OrderFilterPresenter) are migrating to the same names directly. The uuid local becomes a long to match exitLogin. It is only concatenated into a log line, so the type change has no other effect. The logout line moves to Logger.d, a debug-level call. For saving the status, PreferenceUtils.putInt is the natural fit because is_shop is an int. Whatever reads "SP_account_shen_he" elsewhere probably needs a look to confirm it reads it back as an int.

The other presenters move the same way in this pass. LogoutPresenter also kills MainActivity through navigator before navigating to the launcher. OrderListPresenter calls showNoMore, setAdapter and getOrderList. OrderFilterPresenter calls showNoMore, showAdapter and getOrderListByTime. The remaining presenters and the contracts behind them probably need the same sweep. I should also check whether any other caller of the old model methods is left, since the return type of logout changed.

A test should pin the observable behavior across the rename. With a successful response where is_shop is 1, the preference is written and MainActivity is navigated to, and the view closes. With any other value, the preference is still written, but there is no navigation and no close. When shop info is missing, UploadShopInfoActivity is navigated to and the view is not closed. A failed response shows exactly the code, a comma and the description. When requireLogin returns false, neither method touches the model or the navigator. logout should call exitLogin once, navigate to LauncherActivity, then close the view.